The storage chooser sheet wires its back button, cancel button, SD card row and internal storage row to listener classes that each exist only for one button here. Other screens, such as the audio folder, image album and zip file lists, are moving their buttons onto a small set of shared click dispatcher classes. This sheet still points at the old per-button classes. It needs to use the shared ones too, so the old classes can be deleted, with every button and row behaving exactly as it does today.

Inside `binding?.apply`, after returning early when there is no context, the sheet builds four listeners. `imgBack` and `chooseCancel` each take their own class with case 3. The SD card row, `chooseStorageSdCard`, uses its own class with case 1 and is only wired when `UtilsApps.getSdCardPaths` returns more than one path. The internal storage row, `chooseStorageExternal`, uses case 0. Each listener is built from the sheet and an integer. Since those classes serve only these buttons, they are the one thing still holding this sheet apart from the rest of the listener work.

I am swapping each constructor call for the matching shared dispatcher while passing the same owner, `this@ChooseStorageSheet`, and the same integer. Back goes to `ActionClickListener7`, cancel to `ActionClickListener2`, the SD row to `NavClickListener` and the internal row to `ActionClickListener5`. Keeping the integers the same matters. The shared classes probably choose their action from the owner type plus the case number, and the same classes are already built with other owners. `NavClickListener`, for example, takes an `AudioInFolderActivity` with case 3. I still need to confirm that each shared class has a branch for `ChooseStorageSheet` at the case I pass, and that the branch does what the old class did. Back and cancel both use case 3 but now go to different classes, so each class must handle case 3 for this sheet. Nothing else in the block changes: the size text, progress and the SD card condition stay the same.

Once every caller has moved, the four old classes should be deleted, and a search should show no references left. A test should open the sheet and tap back, cancel and the internal storage row, plus the SD row on a device with more than one storage path. It should check each produces the same result as before: the same dismissal and the same storage index, 0 or 1, passed on.